In the customer-photo data access class, several names say something other than what they hold, and that makes the backup and lookup code hard to read. The static called `separator` actually holds the string resource for the backup tag that is placed between `ltt` and `nltt` in the export header, not any separator. Parameters called `r` stand for a customer id in the row lookup and for the content values in the insert. These should be renamed to describe their contents, with the header comment updated to match. Behaviour must not change, since exported backups have to stay byte-identical.

Right now `CuPhotoDao` keeps three statics set in its static initializer. One of them is `separator`, assigned `R.string.a16f`. `exportAll` reads that resource into a local `sep` and builds the first exported record as `ltt + sep + nltt`. So the value sits between the ltt and nltt strings and names the record type in the backup header. It doesn't divide anything, and calling it a separator sends a reader looking for a delimiter that doesn't exist. `findRowId` takes the customer id as `long r` and binds it into the where clause with the file name. `insertRow` takes its `ContentValues` as `r` as well. The same one-letter name means a number in one method and a map of columns in the other.

I'll rename the static to `tagResId`, since it holds a resource id and not a string, and call the resolved local `tag`. The header becomes `ltt + tag + nltt`. The Javadoc on `exportAll` mentions "separator" by name, so it changes to "the backup tag" along with the code. Otherwise the comment would go stale right away. In `findRowId` the parameter becomes `cuId`, matching the `tc_cuphoto_cuId` column it is compared against. In `insertRow` it becomes `values`. I considered naming the static after the resource itself, but `a16f` says nothing to a reader, so I'll describe the role instead.

`TodoTaskStore` follows the same pattern with `separator = R.string.a17f` and an `r` parameter on `insertRow`. It gets the same renames so the DAO classes stay consistent. Because `separator` is package-visible and static, I need to check for any reference to `CuPhotoDao.separator` outside the class. I expect none, but I want to confirm before compiling. The bodies stay the same otherwise. The query columns, the argument array (`"" + cuId`, `"" + name`), `insertOrThrow` and the -1 default in `findRowId` all keep their current logic.

This is purely a rename, so tests should confirm nothing moved. The key check is `exportAll` on a table with at least two rows. The first record must begin with ltt, the a16f string and nltt, and later records must not repeat that header. An empty table must still return null, as the Javadoc says. For `findRowId`, one test where the customer id and file name match a row and one where only one of them matches should return the row id and -1 respectively. That pins down that the argument order in the where clause was not swapped.